In GoodsDetailActivity, the back button and the impressions title use click listeners named FinishClickListener2 and ShowListClickListener2. The numbered suffixes say nothing about which control each serves, and they are easily confused with FinishClickListener and ShowListClickListener. The listeners should be renamed after the controls they handle so the wiring can be read at a glance. Behaviour must not change.

Right now the btn_back view gets a FinishClickListener2. Its onClick makes a join point, calls PageAspect's onfinishJoinPoint hook, then finishes the activity. The tv_impress_title view gets a ShowListClickListener2. A FinishClickListener is also wired to btn_finish from GoodsDetailLoadObserver, and a ShowListClickListener handles ll_bask. The trailing "2" only marks a second class with a similar job. I'll name the classes after their controls: BackClickListener and ImpressTitleClickListener. I won't try to merge them with the unsuffixed classes, because they may differ in behaviour or in how they are constructed, and I haven't checked that.

In BackClickListener, the Factory that builds the static join point has to take the new class literal. I'll also remove the local Activity alias and the now unused import, and pass activity directly. The method signature string and source position in the join point stay as they are, so the PageAspect hook should see the same data. I'll also do the small cleanups nearby: drop redundant findViewById casts, use FooterRefreshView.FOOT_REFRESHING in place of the literal 4, and spell out the layout param constants. I still need to search for any other references to the old names. A test should check that back still triggers the finish hook before finishing, and that tapping the impressions title behaves as it did before.